MainActivity cannot be read or maintained as it stands. It extends a base class with an unclear name and drives fragments, the drawer, permissions and the image cache through single-letter methods and internal fields. Nobody can tell what a call like fragmentTransaction.b or drawerLayout.m does without digging. The interstitial ad is also never set up when the activity is created. The activity should be written against the ordinary AndroidX, Fresco and Play Services APIs, keeping its current behaviour, and the interstitial should be ready from the start. The surrounding fragments need to follow suit so the project keeps compiling.

Today MainActivity extends g_2, and nothing in the class says what that base is. It builds fragment transactions by constructing c_2 directly and calling b, d and e on it. onBackPressed reads the back stack by pulling the raw list field d out of FragmentManager, and treats a null list as an empty stack. The drawer check first looks up a view with e(8388611) and then tests it with m. The fallback pop builds an l_2 with null, -1 and 0 and hands it to A. onDestroy reaches into the image pipeline factory, creates the pipeline lazily if needed, and evicts both memory caches with a predicate. Every one of these calls works, but the meaning of each has to be worked out from how it is used.

The fix is to call the public API that each pattern stands for. The base class becomes AppCompatActivity. Transactions come from beginTransaction, and b, d and e become add, addToBackStack and commit. The stack size comes from getBackStackEntryCount, which removes the null handling. The drawer uses isDrawerOpen and closeDrawer with the same START gravity. The pop becomes popBackStack. Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and request code 1 stays as it is. The cache work becomes Fresco.getImagePipeline().clearMemoryCaches(). I could keep the field access and just add comments, but that ties the activity to library internals that can change from one version to the next. Public calls also make the ArrayList import and the n3 and c.f_2 imports go away.

I also need to watch for behaviour drift. The old eviction asserted that the pipeline factory was initialized and built the pipeline lazily. clearMemoryCaches probably still needs Fresco to be initialized before onDestroy, so I should check where Fresco.initialize runs. The old pop passed -1 and flags 0, which matches popping the top entry, so popBackStack should act the same. The first-run call to choose_category still skips addToBackStack, and only the forced path adds it. The doc comment there mentions d(null), so I'll reword it to match.

The nested class Companion has the same name as the static field Companion that holds its instance. That makes every reference unclear to a reader and awkward from Kotlin. I'll rename the class to CompanionObject and keep the field named Companion, so callers can still write MainActivity.Companion. TrendingFragment reads MainActivity.ad_repeat_count, so that call site needs to go through MainActivity.Companion. I'll also call initInterstitialAd right after initBannerAd in onCreate, since the interstitial is otherwise never set up on launch. I need to confirm that method is defined and safe to call at that point.

Other code has to move at the same time. The fragments swap lifecycleActivity for activity or getActivity. They replace the unclear Rx calls d, a and b with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber. RecyclerView and layout-manager calls get their real names. Kotlin callers switch to ServiceGenerator.getClient() and Constants.Companion.getLOADER(). I still need to check the files I haven't touched for other references to c_2, g_2 or the old Companion type.

For tests, a back press with an empty stack and mainFragment set should still go through the existing exit path. With the drawer open, back should only close it. After choose_category(true), a back press should pop ChooseCategory and leave MainFragment in place. onDestroy should clear Fresco's memory caches without crashing. Finally, a denied storage permission should trigger a request with code 1.